When saving edited pages, the editor always reports success and closes, even if a page could not be written (for example, its folder was deleted). The user loses the edit silently. A failed page save should keep the editor open rather than claiming success.

Right now the background job in PhotoFilterPresenterImpl loops over changedPositions, calls save() on each mapped FilteredImageFragment, then posts to the main thread to hide loading and call view.saveSuccessful() unconditionally. The comment even admits this runs when a page's save only logged an exception instead of writing the file. So the success path fires regardless. I'll rely on save() returning whether the write happened; I still need to check that FilteredImageFragment.save() reports that honestly rather than swallowing the failure. I'll collect a flag across the loop instead of breaking early, so every changed page still gets its attempt, and copy it into a final local for the Runnable.

hideLoading must still run either way so the dialog goes away; only saveSuccessful is gated. A null fragment stays skipped and doesn't count as a failure. A test should rotate a page, delete the file and its parent directory, tap save, wait for the dialog to close, and assert the activity isn't finishing.